The product description screen in the store names its toolbar fields toolbar2 and mTitle2, even though there is only one toolbar and it is bound to the toolbar view ID. The numeric suffix suggests a second toolbar that does not exist and confuses readers. Rename these fields to plain names that match the view they hold, with no change in behaviour.

Today StoreProducetDes declares two private fields, toolbar2 and mTitle2. In onCreate it looks up the toolbar by R.id.toolbar, clears its title, finds the title TextView inside it by R.id.toolbar_title, sets it as the support action bar, enables the up arrow, and sets the title text to R.string.store. There is no other toolbar in this activity, so the "2" suffix is misleading. It probably came from copying code from another screen. I plan to rename the fields to toolbar and mTitle so they match the layout IDs.

The rename is purely cosmetic. The same views are looked up and the same calls are made in the same order, and the static appBarLayout is untouched. Both fields are private, so no other class can refer to them. I still need to check the rest of this file for any leftover uses of toolbar2 or mTitle2, because the build will fail if one is missed. A test adds little here. At most, a UI check could confirm the toolbar still shows the store title and the up arrow.